The location-warning settings screen passes raw millisecond values such as 3000 and 5000 as the duration to its Toast messages. Toast does not accept arbitrary durations, only its short or long constants, so these messages do not stay up as long as intended. The screen should show its validation and server-result messages using the supported long duration. Also, when the background task that polls for the device's response is cancelled, it keeps sleeping and querying instead of stopping. Cancelling should end the polling so no further queries run after the user has left the operation.

Every Toast in this activity passes a number as its duration: 3000 for the two radius validation messages ("请输入报警位移半径！" and "输入的报警位移半径不符合要求！"), and 5000 for the device-status and "Wrong" messages in the various onPostExecute handlers. Toast.makeText only recognises LENGTH_SHORT and LENGTH_LONG. Any other integer is not read as milliseconds, so these calls almost certainly do not give the 3 or 5 seconds the author meant. The closest supported value to that intent is LENGTH_LONG, so I will use it everywhere here. That includes the 3000 cases, because those messages tell the user why their input was rejected and should stay readable.

I could try to build a custom timed toast or a dialog that honours a millisecond value. That would be more machinery than these simple status messages need, and it would not match the sibling screens. Those screens, for example the SOS-number activity, are getting the same substitution to LENGTH_LONG. Keeping the screens consistent matters more than an exact duration.

The second problem is in the response-polling task. Its loop calls Thread.sleep(5000) between queries, and the catch block for InterruptedException only prints the stack trace. When the task is cancelled with cancel(true), the interrupt lands in that sleep, gets swallowed, and the loop carries on querying the server for a result nobody is waiting for. I will check isCancelled() inside the catch and break out of the loop when it is true. I will put the check before printStackTrace, because a cancellation is expected and not worth logging as an error. An interrupt that arrives without cancellation keeps the current behaviour: it is logged and the loop continues, which is no worse than today.

Checking isCancelled() in the catch, rather than only in the loop condition, is enough for the case that matters. cancel(true) interrupts the thread, and the sleep is where the thread spends nearly all its time, so the exception is the natural point to notice it. A cancellation that happens during a network call will be caught at the next sleep. I still need to look at where this activity actually calls cancel on its tasks, and whether it dismisses the progress dialog at that point. The order-settings screen is adding a dismiss next to its cancel calls. If this screen cancels without dismissing, the same fix probably belongs here too. The same isCancelled break is going into the family-number and order-settings polling loops, so the pattern stays uniform across these screens.

Edge cases: the check must not change how the loop ends normally when a real response arrives. The toasts with resultStr can receive a null or unexpected string. That path already goes to the catch, which shows "Wrong" and dismisses the dialog, and only the duration argument changes there.

For testing, the UI tests for device commands can check that the radius validation messages still appear with the expected text when the field is empty or out of the 100–1000 range. The cancellation fix is harder to see from the UI. A useful check is that after the task is cancelled mid-poll, no further response queries are issued and the progress dialog does not stay stuck on screen.